In SerialPortUtil, the turntable movement methods name their first parameter after a volume unit. It is `ul` in aspiration, `ml` in spittingFluid and cleanTip, and `vl` in spittingFluidAndShakeWell. In every case the value is actually sent to the turntable motor board as a target position, not as an amount of liquid. The comments already point this out. Callers still read the signatures and can easily pass a volume where a position is expected. The parameters should be named for what they carry, with comments and docs to match and no change in behaviour.

Right now each of these four methods takes an int whose name suggests a liquid quantity. aspiration(int ul, int number), spittingFluid(int ml) and cleanTip(int ml) all pass that first argument through intToByteArray into writeSpeed on TURNTABLE_MOTOR_CONTROL_BOARD with command byte 0x07. spittingFluidAndShakeWell(int vl) just forwards it to spittingFluid. The only real amount in this group is aspiration's `number`, which is multiplied by 128 into a local `ml`. So inside aspiration the name `ml` means an amount, while in spittingFluid and cleanTip the same name means a turntable target. The existing comment in spittingFluid warns that "ml is sent as the turntable target, not as an amount", which shows the naming invites confusion.

The fix is to rename the first parameter to `position` in all four methods. I'm only renaming it, not wrapping it in a type or adding a separate overload. The wire format and the callers' arguments stay exactly the same, and this is Java, so parameter names don't affect callers or binary compatibility. No call site needs editing. I'll also reword the Javadoc on aspiration and the inline comments so they say `position` instead of the old names. Otherwise those comments would refer to names that no longer exist.

I'm leaving everything else alone. aspiration keeps its local `ml = number * 128`, because that one really is an amount. The waitForCompletion calls stay in place, and so do the TestProcess.isShutdown early returns. The existing notes also stay: a shutdown after the turntable move returns before the pipette steps and nothing is reset, and a `number` above 16,777,215 overflows int. Those are behaviours worth a separate look, not part of a rename. The callers in the test process probably still name their own variables after volumes. Those should get a look later so the intent is clear end to end, but they don't block this.

Since behaviour doesn't change, a test only needs to check that the bytes sent for a given first argument are the same as before. Each method should still emit the 0x07 turntable command with intToByteArray(position), and spittingFluidAndShakeWell should still forward its argument unchanged to spittingFluid. Beyond that, a compile across the project is enough.